The comparator that orders announcements in the forms UI still casts to the old announcement data class. Since announcements are now represented by the plain Announcement type, sorting them by start time breaks. Ordering by start time should keep working with the current type.

FormOrderComparator switches on kind. Case 0 casts both arguments to Announcement2, reads getStartsAt from each and compares them with Kotlin's compareValues. The announcement model probably now lives in Announcement instead. So the import and both casts point at the wrong type: either the code no longer compiles, or the casts throw ClassCastException on the objects that reach this comparator. The fix is to import Announcement and cast to it in both places. I keep compareValues and the default branch as they are, so null handling and the comparison itself stay the same.

I also still need to check whether Announcement exposes getStartsAt with a comparable return type, and whether any other comparators or call sites still refer to Announcement2. Alongside this, FormsTabItem's form property gets @JvmField so Java code can read it as a field.

A test should sort two Announcement instances with different start times and check they come out in ascending order. It should also check that a null start time is ordered the way compareValues orders nulls.